Magazine actions on a section (removing an item, promoting an item to cover, confirming magazine deletion, opening the magazine) look up the magazine by an id taken from the section's meta data instead of its magazine target id. Sections built from feed sections carry the magazine target on the TOC section, so these actions can address the wrong magazine or none at all. They should use the section's magazine target. The section-list fetch used when linking an account also has to keep working.

Today removeItemFromMagazine, promoteItemToCover, confirmDeleteMagazine and openMagazine all read section.meta.remoteId and use it as the magazine key. They send the server request with it, or look it up with currentUser.findMagazineByKey. The Section constructor that takes a FeedSection copies feedSection.magazineTarget into tocSection.magazineTarget, and that field is the magazine's real identity. The meta remote id is probably not the same value, so the magazine lookups and requests miss. I could add a helper on Section that picks whichever id is set. But every call site here means "the magazine this section targets", so reading tocSection.magazineTarget directly is the simplest and most honest choice.

Sections with no magazine target give null. Each method already checks for null. removeItemFromMagazine only logs unless the section is owned by the current user and the id is non-null. confirmDeleteMagazine and openMagazine do nothing, so that path stays harmless. Separately, fetchSectionList now takes an extra argument before the observer. In the account-linking path I pass null because there is nothing to supply there, but I still need to check what that parameter means and that null is accepted. Other callers of fetchSectionList need the same update.

A test should build a Section from a FeedSection whose magazineTarget differs from any meta remote id. It should check that removeItemFromMagazine and promoteItemToCover use the magazineTarget value and that findMagazineByKey is called with it. A second case with magazineTarget null should check that no request goes out and no dialog opens.